The application accessor for the logged-in user is named getUser_2, which says nothing about what it returns. That includes its fallback of reloading the user from local storage after a process restart. Callers such as the chat export task should read clearly as fetching the current user.

In the chat export task, both the friend branch and the team branch call app.getUser_2() to get my own User and read getEmpName for the exported file. The QEApp method behind that name returns the in-memory user. When that user is null or has no imId, it reloads the user by the userImId saved in SPUtil. The "_2" suffix hides this, and it invites confusion with the plain user field and setUser.

I am renaming the method on QEApp to getCurrentUser rather than adding an alias, so that no second name remains. The behavior stays identical. Every call site has to move with it: the export task, the search activities, MessageService, FriendInfoActivity, MainActivity, MoreChatact, ServerPublicNumberActivity, QEApp's own getMsgs, and probably more. The compiler catches any I miss. The export task still dereferences the result without a null check, and that is unchanged. A test should confirm that getCurrentUser still falls back to the stored userImId when the in-memory user is missing.